Several list adapters name the view type for native ad rows "ADMOD", a misspelling of AdMob, the Google ad SDK whose NativeAd objects these rows show. Anyone grepping for AdMob-related code misses these spots, and the typo spreads each time an adapter is copied. The adapters should use the correct spelling consistently, including any local variable named after the typo, with no change in behaviour: ad rows must still inflate and bind exactly as they do now.

In the scorers adapter, the ad view type is a private static int constant with value 3, named TYPE_ADMOD. getItemViewType returns it when the list element is a NativeAd and TYPE_SCORER otherwise. onCreateViewHolder compares against it to inflate R.layout.ad_unified into an AdUnifiedViewHolder. onBindViewHolder checks it before calling ConstantHelper.populateNativeAdView. The results and circulars adapters repeat the pattern, and the circulars one also has a local View named admod. The cause is just a typo for AdMob that got copied along. I'll rename the constant to TYPE_ADMOB everywhere, and rename the circulars local to adView rather than admob, since it holds an inflated layout, not an SDK object.

The value 3 stays as it is. RecyclerView only needs the ad type to differ from the row type, which the circulars comment already says. Keeping 3 means nothing that might depend on the number shifts. Each constant is private, so the rename can't break outside callers. I'll still search the whole project for leftover "ADMOD" or "admod" occurrences, since other adapters may carry the same copy. No new behaviour comes in. A test, if any, should pin that a NativeAd element yields the ad view type and inflates an AdUnifiedViewHolder, while any other element yields the regular row type, in each adapter.